The pro upgrade purchase code no longer builds. Each screen looks up the pro product through a different method name and different enum names, and none of them match the billing product class. Every caller should use one consistent product lookup so purchasing the upgrade works again.

In purchaseProUpgradeWithCallback, AppHelper calls Product.fetch with Product.Type.NonConsumable and Product.SkuType.INAPP. The Product class now has a Kind enum (Consumable, NonConsumable) and a Type enum (INAPP, SUBSCRIPTION), and a single static fetch(activity, sku, kind, type, callback). So this call passes a consumption value from the wrong enum and names an enum that does not exist. The other callers are in the same state, each with its own names: query, fetchProduct, queryProduct, Consumption, Durability, Billing. I'm moving every caller onto fetch with Kind.NonConsumable and Type.INAPP rather than adding aliases to Product, because aliases would keep the confusion alive.

I'm also adding a public static sampleDataPending flag to AppHelper, defaulting to false. Some other code probably reads it, and I still need to check where. A compile of every caller is the main check. A test should confirm that fetch hands the product to the callback with kind NonConsumable and type INAPP, and that getSkuType returns "inapp".